Across the app, many methods build a log-style message string and then never use it. Examples are download completion and failure in the media setup manager and service binding. These dead locals clutter the code, cost allocations on hot paths such as unzip progress, and trigger unused-variable warnings. They should go, with no change in behaviour.

In this file, onDownloadComplete and onDownloadFailed each concatenate a string holding the download, and the binding path concatenates one after bindService returns. None of the three strings is passed anywhere. They look like leftovers from logging calls that have since been stripped out. The same pattern runs through the unzip tasks, activities, DAO and click listeners. One case needs care. In the keyboard runnable, the boolean from showSoftInput exists only to feed such a message, so that local goes too while the call itself stays. I could restore real Log calls instead, but nothing uses these messages today, and deleting them is the smallest change that keeps behaviour identical.

Every side effect must stay. That means bindService still assigns bound, and clearCompleted and the alert and state reset still run. The string concatenations call toString on their arguments, so I should confirm none of those has a side effect. There is nothing meaningful to test beyond the existing behaviour still passing and the warnings disappearing.